The in-app ratings dialog passes the dynamic criteria ID to the stats helper under a parameter meant for an event label. When a user taps "rate in store" or "send feedback", the criteria ID should be reported as a criteria ID, so ratings analytics attribute popup actions to the right criteria.

Both button handlers in AppticsInAppRatingsDialog call sendStats with criteriaid under the named argument eventLabel, plus a popupAction and a popupSource. The popupSource is STATIC when criteriaid is null and DYNAMIC otherwise. The value is an identifier for the criteria that triggered the popup, not a free-form label. Passing it as eventLabel misdescribes the data, and the stats payload probably files it under the wrong key. I'm renaming the parameter of sendStats to criteriaId and updating these two call sites.

The sendStats definition lives in another file, so I still need to check its signature and every other caller, such as a dismiss or later path, so that nothing still uses eventLabel. A null criteriaid must stay allowed, because the static popup sends null. A test should check that tapping either button records the criteria ID under the criteria field, with DYNAMIC when an ID exists and STATIC with null otherwise.